The DDV test copies, field by field, the new-game row that the CheckTraining test already writes to start Ann's game. The only differences are the table and the game type. Both tests should seed that row from one shared definition, so the two setups cannot quietly diverge when the row's fields change.

Right now DDVTestTest builds a ContentValues for Training_table by hand. It sets GameType DDV, NewGame 1, Pl1Name Ann, numPlayers 1, and fixed Data and DataHist strings. CheckTrainingTest does the same for Check_Training_table with GameType 40-41. I could add a private helper in each class, but that still leaves two copies of the same row. A base class would tie the tests together more than they need. DDVTestTest already statically imports click, show and text from CheckTrainingTest, so I'll add a public static newGame(db, table, gameType) there. It will take the table name and game type and keep the other columns fixed. The CheckTraining setup will call it too.

In the DDV test, the ContentValues block becomes a single call, and the ContentValues import goes away because nothing else there uses it. The myGame insert before it stays as it is. Nothing about the test's behaviour should change: the assertion on "0 / 200" should still pass, because the seeded row is the same as before.